The tab RadioGroup field in the department list screen is named mTableRgp, but it holds the tab bar whose layout id is deptList_tabRgp. "Table" reads like a data table and confuses anyone reading or searching the code. The field should carry a name that matches what it is, a tab RadioGroup. It should also stay consistent with the same field in the main menu screen, which gets the same correction.

In DeptListActivity the field mTableRgp is assigned in initView from findViewById(R.id.deptList_tabRgp). initEvent then registers the activity as its OnCheckedChangeListener. The name does not match the view id, and MainMenuActivity carries the same mismatch with mainMenu_tabRgp. The fix is a plain rename to mTabRgp, following the "tab" wording the layout ids already use. I could rename the ids toward "table" instead, but that reverses the meaning and touches layout XML for nothing. A comment-only note would leave the confusion in place.

In this file the rename covers the declaration, the assignment in initView and the listener hookup in initEvent. The field is private, so no other class can reference it. I should still grep the class for any other use, for example in onCheckedChanged or onPageSelected where the group might be checked programmatically. MainMenuActivity gets the same rename, and its comment about initTabBottom running before initEvent needs updating too. Behaviour does not change, so there is nothing new to test. A successful compile plus a quick check that tab switching and the pager sync still work is enough.